The bootstrap providers, WindowCallbacksProvider among them, are built on a local provision.ProviderFactory base and use ProvisionChecks.requireProvided. The app's dependency wiring uses Dagger's own factory contract and null check. These classes need to line up with that so every provider follows the one standard.

At present WindowCallbacksProvider implements provision.ProviderFactory. Its static provideWindowCallbacks passes WindowModule.Bindings.defaultFrameListener() through ProvisionChecks.requireProvided before returning it. The sibling providers in app.bootstrap follow the same pattern, and they are being moved across together: WindowProvider, WindowControllerProvider, RouterProvider, the view-model providers and others. So this class should change in the same way to keep the set consistent. Otherwise one provider would be left on the old interface.

The change is mechanical. I replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and swap requireProvided for Preconditions.checkNotNullFromProvides. I keep the get() signature and the shared-instance holder as they are. A few siblings have comments that still say "requireProvided"; those are worth a look. I should also check whether anything still needs the provision package once every user has moved off it. A test should confirm that provideWindowCallbacks still returns the default listener and still fails on a null result.